In the eye diopter detail screen, the callback that receives the presigned upload URL uses opaque names (s, substring, substring1), so it is hard to read what is parsed or uploaded. Rename these to say what they hold, matching the vision and ya detail screens, with no change in behaviour.

Right now onNext gets the presigned URL as s. It checks for a "?", takes everything before it as substring, and takes the last path segment of that as substring1. It assigns substring1 to resourceId inside the Log.e call, then passes the full s, query included, to uploadFileMinio. The names hide all of this. The sibling detail activities get the same rename in the same change: presignedUrl for the parameter, objectUrl for the part before the query. I want this one to read the same way, with objectName for the last segment.

I keep the assignment inside the log call. The existing comment warns that removing the log line would also drop the resourceId that uploadFileTb reads later, and moving it out is a separate change. The edge cases stay as they are: with no "?" nothing is uploaded, and uploadFileMinio still gets the whole presigned URL. A test should check that "a/b/c.png?x=1" gives resourceId "c.png" and uploads to the full string.